Several Retrofit endpoint methods in the web services interface have Java parameter names that don't match the form fields they send. The Facebook login call names its email and profile-picture arguments "username" and "password". The logout and delete-lead calls do the same for token, device token and lead id. Both lead-registration calls name the token part "description". Comments had to be added to warn readers about this. Callers are easily misled about which value goes where. The parameter names should say what each argument carries, so those warning comments are no longer needed.

Right now the interface works on the wire, because Retrofit takes the form field and multipart names from the @Field and @Part annotations, not from the Java parameter names. So apiloginWithFacebook already posts "email" and "fb_profile_pic_url". apiLogout posts "token" and "device_token". apiDelete_lead posts "token" and "lead_id". Create_Lead and Create_LeadNew send a "token" part. The problem is only in how the code reads. Parameters called username, password and description hide what the caller must pass, which is why javadoc comments were bolted on to explain the mismatch. Anyone reading a call site or using IDE parameter hints sees "password" where a profile-picture URL belongs.

The fix is to rename each parameter to match its annotation value: email, fb_profile_pic_url, token, device_token and lead_id. Then I can drop the two explanatory comments. I could instead keep the names and expand the comments, but comments drift, and the names themselves are the thing being misread. Changing the annotation values instead is not an option, because that would change what the server receives. The other parameters such as direcciongps and RFC already follow the field-name convention, so this brings the outliers in line.

No behavior changes. The annotation strings, endpoint paths, parameter order and types stay the same, so call sites compile unchanged and the requests are byte-identical. Nothing else strictly has to change. The same cleanup motive covers nearby tidy-ups in other classes, such as clearer local names and redundant casts. A worthwhile check is a request-capture test, for example against a mock server, confirming that each of these calls still sends the same field names and values in the same positions as before.